The Java factory for TeamHubApi refers to GraphqlClient. That name is a Kotlin typealias, and Java sources cannot resolve it, so the factory fails to compile. The factory should refer to the underlying GraphQlClient type so that TeamHubApi can be constructed again.

TeamHubApi_Factory imports unnamed.GraphqlClient. It uses that name in the clientProvider field, the private constructor, the static create method, and newInstance. GraphqlClient is a Kotlin typealias of GraphQlClient. Typealiases exist only for the Kotlin compiler and produce nothing in bytecode, so javac has no class to look up and the import fails. The fix is to name the real class, GraphQlClient, everywhere in the file. I'll put a short comment on the import so nobody changes it back to the alias.

I won't try to expose the alias to Java, because that isn't possible. I also won't add a wrapper class, since that would change what is injected. The call to new TeamHubApi(client) stays the same. It should still accept the argument if the Kotlin constructor is declared with the alias, which probably resolves to the same type, but that needs a check. TeamStandingsApi_Factory and LeagueStandingsApi_Factory have the same problem and get the same edit. Other Java sources that import GraphqlClient still need a look. The main test is compiling these factories. A check that create(provider).get() returns a TeamHubApi would also confirm the wiring.